RarFilter's class comment calls it a generic holder of per-entry bookkeeping, and its seven-int array is named "counts", yet the decoder treats that array as the filter's VM registers. The misleading names make filter setup and execution hard to follow. The class and its accessor should say what they really hold.

Today RarFilter keeps an int[7] in a field called counts, set up in the constructor with a comment calling the values counters, and hands it out through getCounts(). The class comment calls it a mutable holder of per-entry bookkeeping. In RarDecoder, though, addFilter fetches that array and writes r[3] = 0x3c000, r[4] = the filter size and r[5] = the parent's offset. runFilter then reads r[4] as the block size. These are register slots for a RAR 3.x filter run, not counters. The addFilter doc comment even has to explain that the registers are kept "in counts". I'll rename the field and accessor to registers and getRegisters, and reword the class and constructor comments to match.

Only the name changes: the array length, allocation and all other fields stay as they are. Both call sites in RarDecoder have to switch to getRegisters, and its doc comment should drop the mention of counts. Other callers of getCounts, if any exist, still need a search. No behaviour changes, so compiling and the existing decode tests should be enough.